On the facilitator income screen, paging and the income-type tabs do not work together. After I scroll through a few pages and then switch tabs, the new tab's list starts at whatever page I had reached instead of page 1. Scrolling to load more on the "order revenue" or "recommended shop opening income" tab loads unfiltered entries from all income types into the filtered list. Each tab should start from its first page, and loading more should keep the tab's filter. The same problem is present on the income record tab screen.

pageNum is a field on the fragment. The load-more path pre-increments it before each request, and nothing resets it except where it is first set. So the request in onViewCreated and every request from the rbGroup change listener send whatever curpage has built up, as the comment says each tab request uses the current pageNum. Load-more is also broken: it sends only curpage and pageSize. The rb_2 and rb_3 branches of the listener add an incomeType of ORDER_REVENUE or COMMISSION_INCOME, but load-more drops it, so later pages of a filtered tab come back with every income type.

I will set pageNum to 1 at the top of the checked-change listener, before any branch runs, and also before the first request in onViewCreated. If the view is recreated while the fragment instance survives, the list probably starts over rather than resuming mid-way. In load-more I will build the params map and then look up binding.rbGroup.checkedRadioButtonId to add the same incomeType the listener uses. I could store the active filter in a field instead, but the radio group already holds that state, so reading it keeps the two in step. rb_4 is hidden and rb_1 has no filter, so neither needs a case. The tab comment should say requests restart from page 1.

The sibling SrjlFragment has the same two flaws and gets the same fix. A test should check three things. Switching tabs after several loads requests curpage 1. Load-more on rb_2 or rb_3 sends the next page with the matching incomeType. Load-more on rb_1 sends no incomeType.